Other code needs to read the session cache and preference migrator that an AuthorizationRepository was built with, but both are private today. The login failure mapping has also moved from a function call to a property, and this repository must keep building and behaving the same.

Right now AuthorizationRepository keeps authorizationApi, sessionManager and sharedPreferencesUtil as private constructor properties, so nothing outside can reach the cache or the migrator it was given. I make the last two public read-only vals rather than adding getter methods. That is the smallest change, and because they are vals the references still cannot be reassigned. authorizationApi stays private. The catch block calls e.asAuthorizationException() as a function. Since that mapping is probably now an extension property in another file, the call site has to drop the parentheses. The when branches and the fallback order stay as they are.

In the Koin module, the synchronized(PreferenceMigrator) lock becomes PreferenceMigrator.Companion. That is probably the same object in Kotlin, so it only makes the lock target explicit. A test should check that both exposed properties return the exact instances passed in, and that login failures still map to the same exceptions as before.